Some app behaviour finishes off the main thread, such as the launch-time call to the promotion server over HTTP. Tests can't reliably wait for it. I want a shared way for Robolectric tests to let the main looper run until an expected state holds, failing clearly instead of hanging forever.

FirstActivityTest already holds the shared static helpers that other test classes import, such as logged, launchAt and prefs. Work that comes back from a background thread, like the promotion request that LaunchRotationTest answers through a local HttpServer proxy, only takes effect once its callbacks are posted to the main looper. Robolectric runs that looper under test control. A single idle() call can run before the background thread has finished, so the test fails at random. A fixed sleep wastes time and still isn't reliable. So I'm adding a static waitFor that takes a BooleanSupplier. It checks the condition, and while the condition is false it asserts a 20-second real-time deadline, idles the main looper, and sleeps 10 ms.

I use real time rather than idleFor with simulated time because the wait is for a real thread and a real socket. The assertion gives a clear "timed out" failure instead of a hang. If the condition already holds, nothing runs. Since the helper is static and package-visible, LaunchRotationTest and LightActivityTest can import it. A test should show that the first launch performs exactly one request.